When a parent taps Next on the child profile step and the school does not answer, or rejects the save, the app crashes. Instead, the parent should stay on the child profile step, with nothing on screen changing, and be able to tap Next again to retry. A successful save should still go home with the back stack cleared.

Right now the bridging `save(viewModel, child, continuation)` runs the private suspend `save` directly. Any `IOException` from the request, such as a school that does not answer, escapes the coroutine and reaches the thread's uncaught exception handler. A non-success status takes the same path, because `check(response.status.isSuccess())` throws an `IllegalStateException`. Either failure brings the app down on the child profile step. The step has no error text to show, so the least disruptive outcome is to stay where we are. Next already calls the save again, which makes the retry free.

I'll wrap the call in the suspend lambda in a try that catches only `java.io.IOException` and prints its stack trace. I'll also replace the `check` with an early return before the `NavigateCommand` to `HomeRoute`. I don't want a broad catch, because real bugs should still surface. The test should pause the school, tap Next, watch the uncaught exception handler for a while and confirm no crash and that the route is still `ChildProfileRoute`. Then it should resume the school and confirm Next reaches home.